The dashboard shift card's binding doesn't build against the shift item model, so the card can't be registered or shown. The shift card should display the item's status, date, location, note, title and start and end times again, and clear them when there's no item.

Right now the binding's executeBindings reads status, dateText, location, note, title, startTime and endTime straight off mItemValue as fields. The item type probably exposes these only through accessors, likely Kotlin properties with private backing fields, so direct field access doesn't compile. I'll call getStatus(), getDateText() and the other accessors instead of making the model's fields public. That keeps the model as it is and matches how generated bindings usually read properties. The null-item path stays the same: every value stays null, the texts are cleared, and start and end times are passed as null.

Once this compiles, the data binder mapper also has to import CardDashboardShiftBindingImpl and handle case 21. For the tag "layout/card_dashboard_shift_0" it should return the binding, and for any other tag it should throw the "card_dashboard_shift is invalid" error. A test should check that a populated item fills every view and that a null item clears them. It should also check that the mapper creates the shift binding for the right tag and rejects a wrong one.